The room repository's public operations carry names that no longer describe what they do, and they drift from the renaming underway across the device and scene repositories. The room operation taking a name should read as a check on whether the room is enabled, and the one taking an id and name as a rename. This keeps the contract readable and consistent for callers.

Today `RoomRepository.createRoom(name)` and `updateRoom(id, name)` each forward to the same-named method on `selectRepository()`. They then deliver results with `observeOn(rxSchedulers.getMain())` and subscribe with `subscribeOn(rxSchedulers.getNetwork())`. Both are `@Override`s of the domain interface, so their names are set by that contract. The interface and the selected repository implementations are probably being renamed alongside the other repositories, so this wrapper has to follow or it stops compiling. I am renaming them to `isRoomEnabled` and `renameRoom`. I am not adding aliases that keep the old names, because an alias would keep the misleading names on the public surface.

The scheduler chain stays exactly as it is, including the main-thread delivery that the comment calls out as unlike the other repositories. `renameRoom` must pass `id` and `name` in the same order as before. I still need to check every caller of the old names, the interface itself, and whatever `selectRepository()` returns. A test should confirm that each renamed method delegates to the selected repository with its arguments unchanged and that results arrive on the main scheduler.